The server API calls pass parameters two different ways: some use query parameters and others use plain parameters, and on a POST those may travel differently. Series search, marking a series read, setting completion, publisher search and reading-history calls should all send their parameters the same way, through one HTTP client shared by every API class. That way the server sees one consistent request shape, and the calls stay easy to reason about.

Right now SeriesApi builds search requests with queryParam for keyword, author, title and condition, but the read and completion POSTs use param. Whether param ends up in the URL or in a form body depends on the client underneath, so the two kinds of call may not behave alike. I'm bringing in a small fluent request class over HttpURLConnection. Its one addParameter always appends to the query string, encoding both name and value and choosing '?' or '&' as needed, so GET and POST carry parameters the same way. I'm not keeping two parameter methods that merely alias each other, because that would hide the fact that they no longer differ. The response body stays a JsonWrapper, whose object accessor is getJsonObject rather than toJsonObject, so every fromJson call site changes with it.

The same swap applies in ReadingHistoryApi and PublisherApi, and probably in other API classes that still need a look. I also need to check that createRequest in ApiBase returns the new type and sets up auth. The conditions stay as they are: a blank keyword sends nothing, and a null or NONE condition leaves condition out. Tests should check that a series read POST puts value in the URL, that completion does the same, that a keyword fills keyword, author and title, and that condition is absent for NONE.